Two problems show up in the cloud backup screen for system data. If a user starts more than one backup in the same session, the backup-return receiver gets registered again each time without the earlier registration being dropped. Separately, when the SD card is missing, the screen shows a toast and finishes but still goes on to handle the click.

Repeated backups should leave exactly one active registration. A missing SD card should stop the click handling completely, so nothing runs against storage that isn't there.

When a backup starts, the code creates `backupReturnReceiver` only if it is null, so later backups reuse the same instance. It then builds an `IntentFilter` for `action_myphone_mybackup_CALL_BACKUP_RETURN`, which is probably registered right after. Reusing the instance does not prevent registering it again, so each backup likely adds another registration. My fix is to unregister the existing receiver in the else branch, before the new registration. I could instead register only the first time. I prefer dropping and re-registering because it leaves the filter setup in one place. I still need to check whether anything else unregisters this receiver, for example `onDestroy` or the receiver itself after it handles the return. If it does, calling `unregisterReceiver` here on an already-unregistered receiver would throw `IllegalArgumentException`.

In both click handlers, `finish()` does not stop execution. Without an explicit return, the code falls through to the switch on the layout id and to the `adapter.checkedPositions` logic. Adding `return` after `finish()` fixes both.

Tests should cover three cases:
- Two backups in a row leave only one delivery of the return broadcast.
- A click with no SD card only shows the toast and finishes.
- A click with no SD card leaves `checkedPositions` unchanged.